On the pay-password screen, if the user triggers the verification-code countdown again within a minute of the last send (for example after leaving and coming back to the screen), no countdown runs at all and the label is left as it is. It should instead count down whatever is left of that minute, so the screen keeps showing the real wait before another code can be sent.

Today startCountDown reads "vertify_code_send_time" from PrefsUtil and only does anything when more than 60 s have passed since then. In that case it builds a 60000 ms CountDownTimer with 1 s ticks, starts it and stores the current time. If fewer than 60 s have passed, the method silently returns, so a send 45 s ago gives no timer and the label keeps whatever it last showed. The remaining wait is never shown.

I will compute elapsed from the stored time and derive remaining: the full 60 s when elapsed exceeds a minute, otherwise 60 s minus elapsed. A timer runs for that remaining value. The stored timestamp is rewritten only on a fresh minute. Otherwise resuming a countdown would push the start of the minute forward, and the wait would never end. Because the method can now run while a timer is still live, I cancel any existing countDownTimer before replacing it. Otherwise two timers would both drive the label. The edge cases are an elapsed of exactly 60 s, which gives a remaining of 0 and no timer, and a clock set backwards, which gives a negative elapsed. That case still needs a look, because it would yield a remaining of more than 60 s. Tests should pin down that a send 45 s ago counts down 15 s without touching the preference, that a send over 60 s ago runs a full 60 s and updates it, and that calling the method twice leaves only one timer.